ContactAdapter refers to the support library's fragment manager by an unclear one-letter type, `m`, in its field, its constructor and an import. Callers such as HistoryFragment must wrap `getFragmentManager()` to fit. The adapter should accept the real FragmentManager so the code reads clearly and callers need no wrapping.

Today ContactAdapter imports `android.support.v4.app.m` and uses it as the type of its `fragmentManager` field and its constructor parameter. That is why HistoryFragment builds it with `new m(getFragmentManager())`. Nobody reading the adapter can tell what `m` is. The same pattern runs through the sibling classes: fragments extend `h` and override `a`, and the pager adapters extend `q` with `a`/`b`. Those are being renamed to Fragment, FragmentPagerAdapter, getItem, getCount, onCreateView and getActivity at the same time. If I fix the adapter alone, the project will not build.

I am changing the import, field and constructor parameter to FragmentManager. I am not adding an adapter or overload that keeps `m`, because that only keeps the unclear type alive. HistoryFragment then passes `getFragmentManager()` directly. Any other place that constructs ContactAdapter or uses `fragmentManager` probably needs a look. A build plus opening the history tab should confirm the adapter gets a working manager.